In PaletteFragment's item-click handler, the local that holds the parent fragment is named `parent2`. The name is unclear and reads like a leftover. It should get a descriptive name so the click-forwarding logic is easy to follow. Behaviour must stay exactly the same.

The click handler calls getParentFragment() and stores the result in a local named `parent2`. If that object implements OnColorSelectedListener, the handler casts it and calls onColorSelected with the palette's color at the clicked position, the palette id, the color's name, and the palette name. Otherwise the click is ignored, as the comment says. The logic is fine. Only the name is the problem: `parent2` suggests there is a first parent somewhere, which there isn't. It also sits near the AdapterView callback's own parent parameter, so a reader could mix them up.

I'm renaming it to `parentFragment`, which says what it holds and what it is checked for. I'll leave the instanceof check, the cast, and the argument order untouched, so no new test is needed. The existing checks should still pass: a listener parent gets the callback with the right four values, and a non-listener parent causes no crash.